If the phone rotates, or the screen is otherwise recreated, while the camera app is open for a document photo, the photo that was taken never reaches the upload form. The user has to take it again. A photo taken during recreation should still arrive in the form.

Right now onSaveInstanceState writes the fragment's own imagePath under keyImagePath, and on recreation that value is read back into imagePath. The file the camera actually writes to, though, is held in the picker's photoFile. Until now that field was private to ImageChooserDialog, and the recreated picker starts with it null. The TakePicture callback delivers only through photoFile?.let, so after recreation a successful capture is silently dropped. The imagePath value I save probably isn't even the path the camera was given.

Now that photoFile is public on the picker, I'll save imagePicker.photoFile?.path and rebuild photoFile from the restored string with File(it). If nothing was pending, the null path stays null. The imgPixel, imageInformationModel and imagePosition restores stay as they are, so the photo still goes to the right slot. UploadTripDocumentFragment and AddVehiclesInformationFragment need the same fix. A test should open the camera, write the photo to the file the capture intent points at, recreate the activity, deliver RESULT_OK, and check that the form shows the image.